The size picker dialog in the drawing package inflates its layout and finds its views by hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered, which can cause crashes or wrong views. The dialog should reference its layout and views by name, so it keeps working across rebuilds.

Right now SizePickerDialog inflates its content with the raw number 2131493321 and looks up the icon, title, message, SeekBar and EditText with more raw numbers in findViewById. Nothing ties these values to the resources they are meant to be. When aapt regenerates IDs, inflate or findViewById can return the wrong view or null, and the casts or later setup calls then fail. The fix is to import kr.lorvelor.ppboard.R and use R.layout.dialog_size_picker and the size_picker_* IDs. The compiler then checks each reference, and the values follow the build. I'm not going to wrap the lookups in null checks, because that would only hide a mismatch.

The same cleanup is probably needed elsewhere. PPDrawingActivity passes a launcher icon ID and a pen-size string to this dialog as raw numbers. PPDrawingView and other activities use raw numbers too. I still need to check that the layout XML really defines these view IDs with matching widget types. A good test opens the dialog and asserts that all five views are non-null and that the SeekBar and EditText start from the passed size.